The arrange bar gets a fresh pair of sort buttons every time it switches to the game view or the lobby view. This stacks up duplicate "all" and level buttons in the bar. Each mode switch should leave exactly one pair, so the bar looks right and behaves consistently no matter how often the view changes.

The constructor calls settingSortBtn once. According to the comment there, each call adds a new button pair and repoints _allBtn and _nlvBtn to the newest one. settingGameView and settingLobbyView both call settingSortBtn again with no condition. So every switch adds another pair to the layout, and the earlier pairs stay there, orphaned, with no field referring to them. I'll guard both methods with a check on _allBtn being null, so a pair is only built when none exists. I'll also update the constructor comment to describe that behaviour.

Another option is to remove the old pair and rebuild it on each switch. That would mean reworking settingSortBtn, and nothing in these methods needs different buttons for each mode. The check relies on settingSortBtn setting _allBtn, which the comment says it does. It's worth confirming that nothing else in the class clears _allBtn. A test should switch between the game and lobby views several times and check that the child count stays fixed and that there is still only one sort pair.